The sort listener in SortFilterAdapter reaches into the fragment through TabInnerCommonFragment's static helpers (setFilter, getFilter, getCatId, getViewModel). This is roundabout and hard to read. The listener should read and write the fragment's filter, category id and view model directly. Behaviour must stay the same: each sort option sets its filter, and the goods list reloads with it.

Right now each branch of the checked-change switch except the unknown-id default calls TabInnerCommonFragment.setFilter(fragment, ...). The default option sets an empty string, and the other three set "tk_total_sales", "price" or "total_sales" with the sort suffix appended. An unknown id leaves the filter as it is. After the switch, the reload calls getViewModel(fragment).loadGoods with the lifecycle owner, true, getCatId(fragment), getFilter(fragment) and a no-op callback. These static accessors only forward to the fragment's own state, and they make a simple assignment-then-reload hard to read. I will assign fragment.filter directly and pass fragment.viewModel, fragment.catId and fragment.filter to loadGoods.

This only works if filter, catId and viewModel are accessible from this adapter, meaning package-visible or public and non-private. I still need to check that on TabInnerCommonFragment. If the static helpers did more than plain get or set, such as lazy view-model creation, the direct reads would change behaviour, so that needs a look too. The ordering still matters: the filter has to be set before the reload reads it, and I keep that comment. A test should check that each radio id leads to loadGoods with the expected filter string and the fragment's catId, and that an unknown id reloads with the previous filter.